The download notification in `postDownloadNotification` still builds its `Notification2` from the old `notifications.*` enums. Those enum types have been replaced by new ones under `app.map.util`, so this call no longer matches the types the notification model expects. It needs to compile against the new types and keep the same meaning: low priority, map category, informational, no actions, unread.

Right now `postDownloadNotification` constructs a `Notification2` on the "channel_services" channel. It passes `NotificationPriority.LOW`, `NotificationCategory.MAP` and `NotificationType.INFO`. It passes `NotificationAction.NONE` in three action slots, each followed by nulls, and `NotificationState.UNREAD` at the end. All of these come from the `notifications` package. The enums are being moved into `app.map.util` alongside `Notification2` under new names: `Priority`, `MapSource`, `Severity`, `LinkType` and `ReadStatus`. This site has to follow that move. Other call sites across the project are being moved to new APIs in the same sweep, for example `MapPaints.getPaintForType2` in `CompassView`.

The fix is a one-to-one swap of each constant, keeping the argument order and the nulls untouched. I shouldn't add aliases or keep the old imports, because that would leave two parallel enum sets. Each new enum probably needs the same member names (LOW, MAP, INFO, NONE, UNREAD) for this to compile, so I should confirm those exist. A test should check that the posted notification is low priority, map-sourced, informational, has no link actions, and starts unread.